Our cancellation handlers in app.coroutine are built on base types with unclear names. Each handler also carries two entry points that do the same thing. They should plug straight into the kotlinx.coroutines handler types, with a single callback path and a readable toString, so they are easier to maintain and work with the library directly.

Right now InvokeOnCancel extends h_2 and overrides two methods, a and invoke, and both just call onCancel with the cause. Its toString builds the label through n.o.a.f.a.D0 and n.o.a.f.a.H0, and what those do is unclear from the names. I want the class to extend kotlinx.coroutines' CancelHandler. That type is internal to the library, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). Once the base class is CancelHandler, only invoke is overridden and the duplicate a goes away. toString then uses the library's classSimpleName and hexAddress helpers. The risk is that internal library API can change between versions, and I accept that.

The sibling handlers move the same way. CancelFutureOnCancel also goes to CancelHandler. InvokeOnCompletion moves to JobNode and InvokeOnCancelling moves to JobCancellingNode. Both drop their job constructor parameter, so every call site that passes a job needs updating. InvokeOnCancelling keeps its once-only compareAndSet guard inside invoke. Tests should pin down three things for InvokeOnCancel: invoke forwards the exact cause to onCancel, a null cause is forwarded as well, and toString has the form "InvokeOnCancel[name@hex]".